The per-class default type value that VegaMediaObject computes and caches in a shared map can be read and written at the same time by different subclasses, because each one locks only its own class. Concurrent creation of different media types can corrupt the map or return bad values. All access to the map should be properly serialized.

Right now the method reads mapDefaultType with no lock, then locks on getClass() and checks again before summing the characters of the class name and putting the result. The map is a plain HashMap shared by every subclass. Two different subclasses lock different monitors, so their puts can overlap. The final unsynchronized get can also run while another thread is resizing the map. Double-checked locking only works when every writer uses the same lock and the map is safe to read during a write, and neither holds here.

I'll wrap the check, the compute-and-put, and the return in one synchronized block on VegaMediaObject.class, so that one monitor guards all readers and writers. Swapping in a ConcurrentHashMap is another option, but the lazy creation of the map earlier in the method probably relies on its own locking, so I'll keep the change small and just take the lock on every call. The cost is small because the sum is cheap to compute. The return stays inside the lock, so get never sees a map halfway through an update. A test should construct many different subclasses from several threads at once and check that each value equals the sum of its class name's characters.